The socket listener classes in the match package use unclear names. They implement a listener type called ld.a_2.a_3 with a method a, and they call socket methods i and a. Nobody can tell from this code what connects, emits or disconnects. The code should use the standard Socket.IO client API names so its behaviour reads plainly and is easier to maintain.

SocketEventHandler implements ld.a_2.a_3 and overrides a(Object...). For kind 0 it hides the MatchDetailFragment scorecard layout and calls socket.i(). For other kinds it builds an unsubscribe payload, then calls socket.a("unsubscribe", json) and socket.i(). From how the sibling fragments use these calls, i() is probably disconnect and a(name, args) is probably emit. So the fix is to implement Emitter.Listener, override call, and call emit and disconnect. I keep the behaviour exactly as it is, including the kind-based cast that throws ClassCastException on a mismatched pair, because this is only a renaming.

This only compiles if the socket fields on MatchDetailFragment and ScorecardFragment are typed as io.socket.client.Socket. ScorecardFragment moves from n to Socket, and ErrorCallback and UnsubscribeCallback get the same treatment. MatchDetailFragment's socket field still needs a look. Registration through on and off must use the same listener instances. A test should pin down two things: kind 0 disconnects without emitting, and the default kind emits "unsubscribe" before it disconnects.